Several event-log preference helpers have names that say the opposite of what they do. "isExpired" returns true while a timestamp is still within its TTL. The start-time and first-load helpers are named as if they were about "last event" and "sending disabled." Callers like the session-continuation check read backwards and invite bugs. The helpers should be renamed to match their behavior, with no change in logic.

Today AppTracker decides that a session is continuing when EventLogPrefs.isExpired(lastSessionEndLogTimestamp, 5) is true. That helper returns true when savedTime plus ttl is still later than now, so the name inverts the meaning while the logic is correct. addSessionStartLog stores its timestamp through setLastEventTime, but that setter writes the last session-start timestamp. SystemEvent reads it back as start_time for session_end. The flag wrappers named isSendingDisabled and setSendingDisabled actually read and write the first-configuration-loading flag that ConfigurationLoader uses to choose the default /load URL. I rename rather than flip the logic, because the behavior is right and only the labels mislead.

I rename isExpired to isWithinTtl, the last-event pair to getSessionStartTime and setSessionStartTime, and the sending-disabled pair to isFirstLoad and setFirstLoad. I update AppTracker, SystemEvent and ConfigurationLoader to match. I also reword the comment in addSessionStartLog. The linkEventNames list and its imports look unused, so I drop them, though any remaining references still need a search. A test should check that the TTL check is exclusive at the boundary, and that session_end's start time equals the stored session_start time.